The code that builds column-definition packets is hard to read and check against the protocol. Its local names do not match what they hold. One value called a field name actually carries the original table name. The value in the schema slot is called a table name. The terminated-string reader also has a parameter, `leftByte`, whose name does not say it is the width of one character unit. I want names that match the protocol slots and what they mean, so the code can be reviewed. The bytes on the wire must not change.

Right now `fieldPacket` writes six length-encoded strings in this order: "def", then `alternateTableName` (or ""), then `field.getTableName()`, `field.getOrgTableName()`, `field.getColumnName()` and `field.getOrgColumnName()`. Each one falls back to "" when null. The order is fine for catalog, schema, table, org table, name and org name. The trouble is the labels. The second string sits in a variable named `tableName` but fills the schema slot. `orgTableName` holds the plain table name. `fieldName` holds the original table name, and `orgFieldName` holds the column name. Anyone reading it would think the slots are shifted by one and might "fix" the order. That would break clients.

So I rename the variables and keep the calls as they are: `schemaName`, `tableName`, `orgTableName`, `columnName`, each read from the matching getter. I leave the order of the writes, the null-to-empty fallbacks and the 0x0C fixed-length marker alone. I also keep the `alternateTableName` parameter name so the method signature stays put, even though it feeds the schema slot.

In `readTerminatedString` I rename `leftByte` to `unitSize` and update the comment. `Math.max(unitSize, 1)` still makes the unit at least one byte, and a unit that is all zero still ends the string.

A test should build a field packet before and after, with all getters null and with all of them set, with and without `alternateTableName`, and compare the bytes exactly. For the reader, it should cover unit sizes 0, 1 and 2, including a two-byte unit where only one byte is zero, which must not end the string.